The application class sets up Firebase through an oddly named helper, `c_2.bm(this)`, whose intent is unclear to anyone reading the startup code. Firebase setup should use the standard, readable Firebase entry point, so that analytics initialization is obvious and easier to maintain.

At startup, `App` sets the version fields, calls `c_2.bm(this)`, and then gets `FirebaseAnalytics.getInstance(this)` before moving on to Umeng setup. The name `c_2.bm` says nothing about what it does. My guess is that it sets up the default Firebase app, since analytics is fetched right after it, but it is opaque. I'll replace it with `FirebaseApp.initializeApp(this)` and swap the `com.google.firebase.c_2` import for `com.google.firebase.FirebaseApp`. That keeps the order the same: Firebase is initialized before `FirebaseAnalytics.getInstance` and before `initUmeng()`.

I could wrap the odd helper in a comment or a clearly named method instead. That would keep an unclear dependency around, so calling the public API directly is better. Other places may still reference `c_2` and need a look. I also need to check that the Firebase dependency exposes `FirebaseApp` and that calling `initializeApp` more than once does no harm. A test should check that after `App.onCreate` the default `FirebaseApp` exists and `firebaseAnalytics` is not null.